The friend play history screen can update its list and count from a background thread when the repository query result arrives. That risks crashes or inconsistent UI state. The result handling, including filtering and the LiveData updates, needs to run on the main thread.

In FriendPlayViewModel, the subscription on repository.getAll() goes through `.i(a_2.d())` and `.o { ... }`. What those wrappers do is unclear. The callback filters the scenarios, skipping tutorials and ids 161 and 162, then updates _itemsState and _countText through `.m(...)`. An empty result returns early and leaves the current list and count as they are. The symptom suggests the callback is probably delivered off the main thread. If `.m` is a direct setValue, that is not allowed there.

The most contained fix is to wrap the whole callback body in Handler(Looper.getMainLooper()).post. The early return then becomes `return@post`, so the empty-list behaviour stays the same. Switching every `.m` call to postValue would scatter the change, and it could coalesce the items and count updates. Changing the scheduler helper would touch other callers. A test should check that an empty result changes nothing, that all-filtered rows reset the count to 0, and that updates happen on the main looper.